When a teacher opens a course's details page from a teacher's profile and the screen is re-created, as on a rotation, the page does not come back as the teacher's course page. It should come back still showing that course, in teacher mode.

CourseDetailFragment2 keeps teacherMode only in a field that the one-argument constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor, so teacherMode falls back to false. onCreateView then casts the host according to teacherMode. A teacher-details host is probably not the MainActivity that the false path expects, so the cast throws ClassCastException. I could mark the field somehow or have the host patch it after re-creation. Storing the flag in the fragment's arguments is simpler and follows the usual fragment pattern, because arguments survive re-creation. The constructor writes the flag there, and onCreateView reads it back before the cast, but only when arguments exist. That keeps the no-argument path as it is for non-teacher use.

The test opens the TEACHER_DETAILS tile, takes the second course row in TeacherCoursesFragment and taps "View details". It then re-creates the activity and finds CourseDetailFragment2 again. It asserts that the page still shows "Banking Mains", "12 Videos" and "999", which pins down that the re-created page renders as the teacher's course instead of crashing.